The podcast episode screens each talk to the shared audio model using their own names. An item's address is called url in one screen and filePath in another. The playlist and item comparisons, the owner fields on a playlist and the bundled-item check also differ from screen to screen. This makes it hard to keep the screens in step with the audio and cache services. It also breaks them whenever the model is touched. This episode screen should use the same single vocabulary as the others, and its playback, caching, seek-bar and menu behaviour should stay as it is today.

This episode activity reaches into the shared `AudioItem` and `Playlist` objects all over the place. It reads `current.url` and `item.url` to key the cache service: `refreshCacheStatus`, `restoreProgress`, `setProgress2`, `isCached`, `getItem`, `getIndex`, and `isDownloadable`. It compares playlists with `playlist.isSame(...)` and items with `AudioItem.isSame(...)`. It checks `isResource()` when deciding to play directly. On connect it adopts the service's playlist by matching `activityClassName` and `activityName`. The sibling screens use other words for the same ideas. One reads `filePath` and calls `isSameAs`. Another calls `matches` and reads `ownerClass`/`ownerTag`, and a third calls `isPodcast()`. The model is being settled on a single set of names, and this screen has to follow.

The names I move to are `uri` for the item address and `isSamePlaylist` and `isSameItem` for the two comparisons. I use `isAsset()` for bundled items, and `className` and `ownerName` for the playlist's owning activity. These are the same names the other episode screens are moving to. A rename is the point here. I keep every condition, ordering and null check exactly as it is. The `isPlaylistActive` and `isCurrentTrackActive` helpers, the seek-bar runnable, `updateSeekBar`, the `onProgressChanged` listener, `onPrepareOptionsMenu` and the state receiver all still combine the same checks in the same way. The only difference is which method they call.

I could add a local helper in this class, or thin aliases on the model that keep `url` and `isSame` working. That would let this file stay as it is. It would also keep two vocabularies alive, and that divergence is exactly what makes the screens drift apart. I would rather change every call site here directly. Then a compile error flags any spot I miss, and nothing falls back quietly to an old field.

A few spots need care. The share-subject builder appends the item address to the text, so it now appends `uri`. The text a user sees should come out the same as long as the field holds the same string, but that depends on the model and still needs a look. In the cached and uncached play branches, `audioService.getCurrentItem().uri` is dereferenced without a null check, just as `.url` was. I leave that behaviour alone rather than changing it inside a rename. In the play-track path, `isAsset()` replaces `isResource()` next to `isLocalFile()`. I need to confirm it means the same thing: bundled items that are played directly without the cache. If it does not, bundled tracks would fall into the cache branch. The owner match in the no-playlist branch still uses `equals` on the class name and `contains` on the owner name. If the owner name were empty, `contains` would match any class, as it did with `activityName`.

Other things have to move with this. The model classes, the audio service and the cache service probably need their fields and methods renamed to match. Every other episode activity needs the same treatment, and some of them are already moving to these names. Anything that parcels `AudioItem` through the `CURRENT_ITEM` extra should be checked too. It needs to read and write the renamed field, or else the `isSameItem` check in the state receiver would quietly never match.

For tests, I want to pin down a few things. First, opening an episode whose playlist equals the service's playlist adopts the service's instance. Second, the seek bar shows the live service position when the shown track is the active one, and otherwise shows the position cached under the item's `uri`. Third, the goto-track menu item is visible only for the same playlist on a different current index. Fourth, a state broadcast for a matching item updates the controls. Fifth, a bundled or local item starts playback directly without asking the cache service.